The request-model classes build their form parameters against an okhttp3 type imported as `x` and call a single-letter method `a` on it. Those names are unclear, and they do not match the readable okhttp3 form-builder API that the rest of the networking code is expected to use. As a result, the `addParams` methods are hard to follow and likely will not compile against the standard okhttp3 library. I want these methods to accept the standard okhttp3 form builder and call its normal add method. Every key, condition and ordering must stay as it is now.

Today `addParams` takes a parameter typed `x` from okhttp3 and calls `params.a(key, value)` for each field. The fields run in declaration order: id, statue, hot_count, comment_count, title, time, content, area_id, area_name, type_name, location_x, location_y, distance, page_flag, iconUrl. Each String field is added only when it is non-null with length above zero. `distance` is always added as `distance + ""`. The name `x` and the method `a` are unclear, and nothing about them says they mean the okhttp3 form body builder. Callers and readers therefore cannot tell which API they are working against. The plan is to name the real type, `FormBody.Builder`, and its `add(String, String)` method.

I will keep the change mechanical. I swap the import to `okhttp3.FormBody`, change the parameter type, and rename each `a` call to `add`. Every null/length guard and the unconditional `distance` line stay exactly as they are, because the server-side contract depends on which keys are present and which are omitted. The sibling models get the same treatment: TipOffInfo with its unconditional `is_appraise`, DetailInfo, and the list request with its unconditional `rows`. The signature change is not source-compatible, so every caller that builds a builder and passes it to `addParams` probably needs updating too. I still need to check those call sites.

For edge cases: a whitespace-only string still passes the length check and is sent. An unset `distance` is sent as "0". A test should build a `FormBody` from an object where some strings are null or empty. It should then assert that the exact key list and order match the declaration order, with the empty ones skipped and `distance` always present.